Script elements do not reliably know where they sit in the script. Only `rsb:sign` gets a position, and it is found by text search for the first `<rsb:sign`. That is wrong when a script has several signatures or the tag text appears earlier. Elements also keep no record of their own text. Every element should carry its exact span and the text it contains.

Right now, when an element opens, `ScriptHandler` sets `startPos` only for `rsb:sign`, using `scriptBody.indexOf("<rsb:sign")`. That is always the first occurrence in the body, whichever element is actually being parsed. On close, `endPos` is found by searching for `</rsb:sign>` after that start. With two signatures, both elements get the first one's start, and the end search is anchored there too. The same goes wrong if the literal tag text appears earlier, say in a comment. Other elements get `-1` for both positions, so the binder cannot tell where they came from.

The parser context already walks the input, so I want the parser to report the offsets. I'll take `context.markStart` when an element starts and `context.markEnd` when it ends, for every element. I won't keep patching the string search, which can never tell identical substrings apart. The script may be wrapped in a prefix and suffix fed to the same context. So I'll call `markOffset()` after the prefix and before the content, recording the script's offset in the input so it can be subtracted from the marks. The context changes, the mark fields and `markOffset`, are made elsewhere and still need checking, including how self-closing elements set `markEnd`. I'll also append decoded text to the open element's `content`, so each element holds its own text. Tests should cover two signed blocks each getting their own span. They should also cover a decoy `<rsb:sign` string placed before the real one, a non-empty prefix, and nested elements' content.